The front-page lobby touch view has two problems. First, it crashes or misbehaves when the weather icon cannot be built: the code goes on to add the missing icon to the weather info container anyway. Second, the "what to do now" rows sometimes fail to show their name, and their row container never gets its real size, so entries stay invisible. The lookups seem to resolve against the whole activity, not this view. Both problems should be fixed so the weather strip renders without an icon when needed, and the rows appear with correct text.

Two separate faults live in the builder for the lobby touch view. The weather part builds `view_icon_weather` and then passes it straight to `view_info_wheather.addView`. A comment just above that call says the icon stays null if it could not be built. `ViewGroup.addView` with a null child throws, and nothing around that call catches it. So a failed icon build takes down the whole weather block, and probably the whole front page.

The fix for that part is to guard the add with a null check. The container keeps its gravity and still gets the status text that follows, so the weather strip shows without an icon and the rest of the method goes on. I could have built a placeholder image to fill the gap, but it would change the layout for no clear gain. The surrounding code already accepts that the icon is optional.

The second fault is in the runnables that refresh the `ArrayList_Clase_WhatToDoNow` rows. Each one looks up the name TextView through `getId_text_available()` and the row LinearLayout through `getId_container_principal()`. It does this with `((Activity) context).findViewById`. That searches the activity's whole hierarchy. It only works if the view built here is already attached there, and if no other view in the activity uses the same id. Neither is certain. The rows were created inside `view_fondo`, and per the comment, `LayoutFila_Lobby_Front_Page` makes them at 0x0. If this view is not yet attached when a runnable fires, or if the id also shows up in a second inflated copy, the lookup returns null or the wrong view. The NullPointerException is then swallowed by the surrounding `catch (Exception e)`. The row stays at zero size and its text never gets set. That matches the reported symptom.

Running the lookups on `view_fondo` scopes them to the tree this method builds. That is where the ids were assigned. The cast of `context` to `Activity` also becomes unnecessary for these calls. I'll change every such site in the same way. That covers the two posted runnables, the inline branch that sets layout params before the text, and the "STARTS" text update that indexes by `i` rather than `pos`. `view_fondo` must be reachable, final or effectively final, inside those anonymous runnables. I need to check how it is declared before relying on it in the closures. The guards stay as they are: `getName_Mostrar()` not null, and `getId_text_available()` not equal to -1, which the comment says means no id was assigned. So do the existing try/catch blocks. I'm not removing the swallowing catch here. It still hides other failures, and that deserves a separate look.

Edge cases remain. If `getId_container_principal()` is -1 or unassigned while the text id is valid, the row lookup returns null and the catch absorbs it, just as it does today. Other call sites in the file may still use activity-wide `findViewById` for the same ids. I should scan for them, but I'm only changing these paths now.

A test should build the view with an icon factory that returns null and confirm that no exception is thrown and that the weather container still holds its status text. A second test should build the view detached from any activity, run the row update for an entry with valid ids, and check two things: the TextView carries `getName_Mostrar()` and the row container has the stored layout params. A third check should place a clashing view with the same id elsewhere in the activity and confirm that only the row inside `view_fondo` is updated.